A few helpers in AppHelper fail badly when something goes wrong. When copying the bundled sonic resource fails partway, it leaves a truncated file at the destination and never closes its streams. A later run can then find that partial file and use it. When the bundled translation zip fails to extract, the streams stay open. On a device with no Wi-Fi or no mobile radio, getNetworkType crashes instead of reporting "not connected". A failed copy should leave no file behind, a failed extraction should release its resources, and a missing radio should count as not connected.

Right now copyRawResource opens the sonic raw resource, creates a FileOutputStream on the destination and copies through buffered streams. Everything sits in one try whose catch only prints the stack trace. If the copy throws, the input stream and the file stream are never closed, and whatever bytes were written stay on disk under the target name. The doc comment even admits that a partial file can be left behind. Anything that later checks whether the file exists would probably treat that stub as a finished copy, so the copy would never be retried. extractZipResource has the same shape. The ZipInputStream is declared inside the try, so the catch cannot reach it. os is declared outside but never initialised, so it cannot be closed there either.

The smallest fix that keeps the style of these helpers is to hoist the stream variables out of the try and initialise them to null. In the catch I close whatever got opened, ignoring a secondary IOException, and for the copy I then delete the destination file. I close before deleting so the file handle is released first. A try-with-resources or finally rewrite would be cleaner, but the success path already closes the streams explicitly, and a finally would close them twice. Cleanup only on failure changes less. The null checks matter: if the FileOutputStream constructor itself throws, out is still null. The raw input stream is opened before the try and is never null, so I close it without a check. For the zip, I only close the streams and do not delete files already extracted. Entries written before the failure stay, which matches the doc comment saying remaining entries are skipped. I'll update the copyRawResource doc comment to describe the new behaviour.

getNetworkType calls isConnected on the results of getNetworkInfo for TYPE_WIFI and the mobile type. On hardware without one of those radios, getNetworkInfo returns null, and the call throws a NullPointerException. Guarding each check with a null test keeps the same priority: Wi-Fi first, then mobile, otherwise -1. A missing radio simply reads as disconnected.

Tests should check three things. A copy that throws midway leaves no file at the filename. A failed extraction closes its streams. getNetworkType returns -1 when both infos are null, 0 when only mobile exists and is connected, and 1 when Wi-Fi is connected, whatever the mobile state.